The registration screen stores the date of birth picker's last picked date in fields called minYear, initialPosition and initialStep. These names suggest a lower bound or stepper settings, which misleads anyone reading the picker code. The fields need clear names that match the other date screens, and behaviour must not change.

Today the activity sets dobCalendar to twenty years before now. It puts that year in minYear, 0 (zero-based January) in initialPosition and 1 in initialStep. DatePickerClickListener passes these three fields to the DatePickerDialog constructor as year, month and day. RegistrationDateListener overwrites them with the picked date so the dialog reopens there. Nothing treats minYear as a minimum, and the other two names say nothing about month or day.

I'm renaming them to selectedYear, selectedMonth and selectedDay. The connect-existing and forgot-password screens get the same three names, so all the date pickers read alike. I could have kept the date in dobCalendar instead, but renaming is smaller and keeps the constructor arguments direct. Both listener classes reach these package-level fields directly, so they must change at the same time.

One difference has to stay clear: here selectedMonth is zero-based, while the forgot-password screen still stores a one-based month. A test should check three things. The first open shows January 1 of the year twenty years back. After a date is picked, the dialog reopens on it. The text is still written as year-month-day with the month plus one.